The user-action dispatch in SerctlStateObject and the other state classes switches on bare integers such as 2, 5, 6, 9, 10, 13 and 15 for the action type returned by getActionType. A reader cannot tell which kind of action each case handles without looking the numbers up, and the same magic numbers repeat across many classes. The dispatch should say by name which action kind each branch handles, with no change in behaviour.

Right now handleUserAction in SerctlStateObject routes on getActionType(actionObject) with literal cases. Going by the handlers and comments, 2 goes to handleHelperAction, 5 to the next-step buttons, 6 to screen buttons, 9 to folders, 10 to table rows, 13 to the menu and toolbar, and 15 to the transparency case. OrderStateObject, VendorCommonState, ModifyPolicy, InterestState, CommonRequestState and OrderCreateState use the same numbers, plus 16 for focus and 17 for window actions. I want to use the named constants on ActionObject in place of the literals. I would not define private constants per class, because that only moves the duplication around. Since ActionObject owns these codes, its names are the ones every class should share. Those constants need to be compile-time constants so that a switch case can use them. I still need to check that each one exists and carries exactly the number it replaces. If one carries a different number, the change moves a branch without any warning.

The nested switches on getNextStepActionId and getTableRowActionId (1, 4, 10003 and the like) are a separate id space, so I leave them alone. Any action types that are not listed keep falling through to nothing, or to the default, as they do today. Other state classes that still use the bare numbers probably need the same treatment. A test should send one ActionObject of each type through handleUserAction and check that it reaches the same handler as before. It should also check that an unlisted type is still ignored.